Screens that position a content panel with side margins read the side inset from several different fields on BaseApplicationBM (horizontalMargin, sidePadding, p, screenMargin). We want every screen to use one shared side-margin value, so the inset is uniform across the app and can be tuned in one place.

In this About Us screen, the content-container layout code has two branches. One sets a zero top margin and the other sets marginTop. Both give contentContainer a left and right inset of BaseApplicationBM.horizontalMargin and a height of adapterHeight. Other screens do the same job with sidePadding, p or screenMargin instead. That scatter is the problem: the names don't say whether they hold the same number, and changing the inset means finding every alias.

I'm pointing both branches at BaseApplicationBM.sideMargin. The top margin, the zero bottom margin and the height stay exactly as they are. I'm doing this rather than keeping horizontalMargin as the canonical field because the other screens are converging on sideMargin. Once no caller is left, the old fields can probably go, but I still need to search the project for remaining uses first.

A test, or a visual check, should confirm that both branches give contentContainer the same left and right margin as the other screens, and that marginTop is still applied only in the second branch.